The analytics factory classes across the feature modules each import Factory and Provider2 from a different ad-hoc package (di, inject, providers, provision). Every factory should depend on the same Factory and Provider types from the dagger.internal package. One consistent dependency-injection contract lets the modules wire together without per-module provider shims.

BusinessProfileNameAnalytics_Factory implements a Factory taken from the di package. It holds a Provider2<Analytics>, accepts one in its constructor and in the static create method, and resolves it only when get runs. Sibling factories in consent, chat, travel, login and other modules do the same thing, but each pulls Factory and Provider2 from its own package. That gives several incompatible provider types for one concept. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider.

I could keep Provider2 as an alias or write adapters. Renaming the type outright is simpler, and it matches what the other factories are getting. Within this class only the imports and the three Provider2 signatures need to change: the field, the constructor and create. get and its lazy resolution stay as they are. Callers of create that pass a Provider2 still need a look, since they probably have to pass the new Provider. A compile check across modules, plus a test that get returns a fresh instance from the supplied provider, should pin this down.